The view method `showLoadingOverlay` does not show a loading overlay. It dismisses alerts, shows the no-internet dialog and logs an offline error. Callers reading it as a spinner can misuse it. It should be renamed across the view interface, implementations and generated view states so the name says what it does.

In `BaseCoreActivity`, `showLoadingOverlay` dismisses any open alerts, opens `AlertDialogs.showNoInternetDialog` and tracks `ErrorMessage.AppIsInOffline`. The callers confirm this is the offline path. `ChooseAppLockFragmentPresenter` calls it when `securityChecker.isConnected()` is false, and `AppStatusManager2` calls it when `isConnected()` fails. The view-state command classes are already named `ShowOfflineAlertCommand`, `ShowAlertAppInOfflineCommand` or `OfflineAlertCommand`, so the method name is the only misleading part. I could instead fix it with a doc comment, but the interface already has a sibling named `showAlertOnActionAppDeduped`. `showAlertOnActionAppIsInOffline` follows that pattern.

This is a rename only, so the behaviour has to stay identical. In `RegistrationViewState3` both the override and the command's `apply` forward to the renamed method. The `OneExecutionStateStrategy` annotation on `ScreenView` stays. Every implementer also needs the rename: fragments, dialog fragments, `ProfileLayout` and each hand-written view state. A compile of the whole project is the real check. A test could assert that the no-internet dialog still appears when the app is offline.